Analytics calls are spread across two or more wrappers: some view models take `analytics.AnalyticsManager`, others take `vg.AnalyticsManager`. Each exposes differently named methods (`track`, `logEvent`, `startTiming`/`endTiming`). Every view model should go through the single `com.alsaria.zap.analytics.AnalyticManager`. Then tracking behaves the same everywhere and only one analytics surface needs maintaining.

OnboardingViewModel takes the `analytics.AnalyticsManager` wrapper. In `init` it calls `startTiming` on `ONBOARDING_TIME_EVENT`. In `onCleared` it calls `endTiming`, so the measured time spans the whole ViewModel lifetime. It also fires `trackEvent` for `ONBOARDING_START_VIEW`. I'm switching the import and the constructor type to `com.alsaria.zap.analytics.AnalyticManager`, the same package `EventName` already lives in. The timing calls map onto that manager's `timeEvent` and `endTimedEvent`. `trackEvent` keeps its name, so that call stays as is. The start/end pair should still bracket the lifetime exactly as before. That matters because `onCleared` also writes `KEY_ONBOARDING_SHOWN`, and that write must not move.

Other view models move over the same way. They inject `AnalyticManager` and replace `track`/`logEvent` on event-model objects with `trackEventModel`. CreatePinViewModel passes a name plus a param map, so it uses `trackEvent` instead. Whatever binds the old wrappers in DI probably needs a look, so the new type can be injected everywhere. A unit test with a mocked `AnalyticManager` should check three things: `timeEvent` and `trackEvent` fire on construction, and `endTimedEvent` fires in `onCleared` along with the preference write.